The bank map screen crashes when the bank list request returns nothing and no cached list exists. Its web view also treats any link that only contains the text "tel" as a phone call. It should skip placing markers when there is no data, and dial only for real "tel:" links.

In doPostUISomething the map code calls JSONObject.parseObject(result) and goes straight to jsonReturn.getJSONArray("list"). When there is no answer and nothing cached, parseObject probably gives null and the next call throws. With no list there is no bank to mark, so I return early in that case. I keep the check to that one spot and don't wrap all the marker code in a try. Other screens are getting similar early-exit guards for when the fragment has left its screen.

In the WebView URL handler, url.contains("tel") also matches ordinary pages whose address happens to include those letters, such as "hotel" or "televehicle" hosts. The existing exclusions for maphotel and two televehicle addresses patch over this. I change the test to startsWith("tel:") and leave those exclusions in place for now. Tests should cover a null result that places no markers and does not crash, a "tel:" URL that dials, and an http URL containing "hotel" that loads normally.